When a teacher taps a date header's Delete in the Homeroom weekly view, the confirmation dialog does not name the date being deleted. The dialog should be titled with that date followed by "出欠削除", so the teacher can see which day's attendance is about to be removed.

Right now the test taps "Delete $today" and confirms with Ok straight away. It checks only the toast, "出欠を削除しました" the first time and "削除する出欠がありません" the second time. Nothing checks which date the header hands to the dialog, so the footer row (Monday..Sunday) could pass the wrong day and the dialog would still be confirmed blindly. I want the dialog title built from the date the header actually holds, as the ISO date followed by "出欠削除". That also shows the header passes a real date rather than just a position.

In the test I split the run so the dialog can be checked before Ok is pressed. I expect java.time.LocalDate.now() followed by " 出欠削除", since the header used is today's. The second delete attempt should still end in the "nothing to delete" toast. On the app side, the delete handler for the date header probably needs to carry the LocalDate through to the dialog builder. I still need to check how that handler gets the date today.